Splitting a track at selected points misbehaves when the selection is unordered, has duplicates, or includes points right next to each other or to the start. The split should give sensible segments whatever order points were picked in, with no track shorter than two points.

In NORMAL mode with a non-empty selection, button_action_ok seeds starts with 0 and then appends every selected index greater than 0 in the order it comes from SEL_POINTS. Nothing sorts or deduplicates these, so a selection like 4, 3, 1, 3 gives out-of-order and repeated boundaries. An index of 1 also leaves a single-point track at the front. The segments built from starts probably assume strictly increasing boundaries, so the split goes wrong.

I'll put the selection into a TreeSet<Integer> to sort and deduplicate it. Then I'll add an index only if it is at least 2 past the last entry in starts. This one gap check covers the old "greater than 0" filter, since 0 and negatives fall below the seeded 0 plus 2. It also drops duplicates and neighbouring points. Sorting in place would still need its own dedup and gap pass, so the set is simpler. Splitting at the count mode and the other mode stay as they are. I need java.util.TreeSet imported. The test splits a 10-point line at 4, 3, 1, 3 and should get [3 7]: index 1 is too close to 0 and 4 is too close to 3.